Setting the window icon in IxneVelGameContainer opens a resource stream for each icon image and never closes it. The streams stay open until garbage collection, which wastes file handles. Each stream should be released once its image is loaded, whether loading succeeds or fails.

Right now the icon-setting loop calls ResourceLoader.getResourceAsStream(refs[i]) inline as the argument to imageData.loadImage and keeps no reference to it. The result is that nothing can close the stream. The catch block logs the Throwable and throws a SlickException, so on failure the stream is left open too. Any icon that loads still leaks its stream.

The fix is a try-with-resources that binds the stream to a local InputStream and passes that local to loadImage. This also needs an import of java.io.InputStream. I prefer it to a finally block with a manual close because it is shorter, it handles the stream being null, and it adds any exception from close to the main one as suppressed. Close errors fall into the existing catch (Throwable), so the caller still gets the same SlickException either way. The ImageIOImageData and flipped choice stays as it is. Other call sites that open streams the same way probably deserve the same treatment. A test could pass a stream that records its close call and check that it closes on both the success path and the failure path.